The habit editor (VelleNoV2Activity) does not build. It reaches the Room invalidation tracker through unreadable short field and method names. It also does not provide everything the editor host contract asks for. The screen must compile again, and the group list must still refresh live when the "Group" table changes.

In onCreate-style setup, the activity builds a LiveData over the "Group" table with `database.e.b(...)`. It wraps a BackgroundTaskCallable and observes the result through ObserverFunctionAdapter. Those single-letter members don't say what they are, and they probably don't resolve against the Room API the project compiles with. I'll call `database.invalidationTracker.createLiveData` with the same arguments instead: the table array, `false` for inTransaction, and the same callable. That keeps the behaviour of rebuilding on table changes and delivering only while active. The activity also implements EditHabitsHost and currently overrides getRootView and addNoticeTime. The interface probably also declares getView, so I'll return `binding.root` there too.

The editor reads binding and switch members under names like getTitleField, getCardExtraRecordDisabled, and isChecked. Those accessors are being added alongside this, in HabitDetailBinding and SwitchButton. A check should confirm the group list still updates after a Group insert, and that getView and getRootView return the same root view.